The messaging layer that keeps the app in touch with the approval service is hard to read and hard to maintain. It talks to the MQTT and event-bus libraries through opaque one-letter names. When it asks the server for a client code, it reaches into the library's internal plumbing instead of simply publishing a message. The broker host is also fixed in code, so pointing the app at another server means editing source. I want this code written against the libraries' normal public API, with unchanged behaviour, and the host settable through the "crewapproval.host" system property.

Right now MessageManager holds its broker connection in a field of type `m`. It subscribes with `client.a(topics, qos)`, connects with `client.a(conOpt)` after checking `client.b()`, and disconnects with `client.a()`. It posts bus events through `c.a().c(...)`. The connect options are set by assigning the public fields `i`, `j` and `a`. I read those as clean session off, a connection timeout of 10 and a keep-alive of 240. It is unclear from the names alone what any of these calls do, and that is the core problem: every reader has to work out the meaning again.

The client-code request is the worst part. After subscribing, the code gets a topic object and builds a payload. Byte 0 is 2, byte 4 holds the length of the userId string, and the userId bytes start at offset 5. The payload goes into a message with QoS 1 that is not retained. The code then builds a delivery token by hand, attaches the message to it, and hands a packet object from the library's internal package straight to the topic's internal comms object. Finally it waits on the token in two steps. That depends on library internals that could shift under any update. The library already does all of this when you call `publish` on an `MqttTopic` and then `waitForCompletion` on the returned token, so I'll use that. The payload bytes, QoS and retained flag must stay exactly as they are.

Everything else maps one to one onto named calls. The client becomes `MqttClient` and the options become `MqttConnectOptions` with `setCleanSession(false)`, `setConnectionTimeout(10)` and `setKeepAliveInterval(240)`. Subscribing, connecting, checking the connection and disconnecting use `subscribe`, `connect`, `isConnected` and `disconnect`. Bus events go through `EventBus.getDefault().post`. `reportDataByToken` is keyed by `IMqttDeliveryToken`. The order of steps stays the same: set the callback, set CONNECTING, connect only if not already connected, set CONNECTED, post `FlagBox(true)`, subscribe, then publish. The catch block still sets DISCONNECTED and posts `FlagBox(false)`.

For the host I'll use `System.getProperty("crewapproval.host", ...)` and keep the current address as the default. The scheme and port 1883 stay fixed. I'm using a system property rather than a constructor argument or a settings file because the REST client's base URL can read the same property. One setting then moves both the broker and the API together. There are a few edge cases. The property is read when the singleton's fields are initialised, so it has to be set before `MessageManager` is first created. Nothing checks the value, so a string that is not a bare host produces a bad URI that only fails when the client is constructed. If the property is unset, behaviour is unchanged.

Other code has to move with this. `MessageCallback` is passed to `setCallback`, so it must implement `MqttCallback` with `messageArrived`, `connectionLost` and `deliveryComplete` using the named getters. `MessageHandler` builds the client, and should do so with `MemoryPersistence`. It also posts the forced-offline event, which is being renamed to `OtherLoginEvent`. Any subscriber to the old event still needs a look so the rename doesn't silently drop it.

A test should pin down the client-code payload byte for byte, along with QoS 1 and not retained. It should check that the connect options carry the same three values, and that a topic is subscribed only once even when `subscribeAll` runs again. It should also confirm the host string with and without the property set, and that a failed connect leaves the state DISCONNECTED and posts `FlagBox(false)`.